The calculator panels build their result text with deeply nested StringBuffer chains wrapped in String.valueOf and toString calls. This is hard to read and hard to change, and in the close-up lens panel it makes the scale and object-distance output almost impossible to follow. The result code should be simple, readable string building that produces exactly the same displayed text.

In the close-up lens panel, the result method builds a ratio string. It reads "abbm : 1" in macro mode and "1 : " plus the formatted reciprocal otherwise. Each form comes from a new StringBuffer, wrapped again in new String. Then two paragraphs from getFormatiertenAbsatz get joined through another StringBuffer. Each inner piece is a chain of String.valueOf, append and toString. The only point of this is concatenation, and the nesting hides what text reaches setErgebnis. I'll replace it with plain + concatenation. The compiler already turns that into efficient building for single expressions, and no loop is involved that would justify a hand-held builder.

The risk is a changed meaning. In macro mode the raw abbm value is still concatenated unformatted, just as String.valueOf(abbm) did. Every other number goes through konverter.format or konverterG.format. I keep that as it is. In other panels that use a ternary inside a concatenation, the ternary needs parentheses, or the + binds wrongly. The same cleanup applies across the sibling panels. Any test should check that the ergebnis text is unchanged in both branches.